Two local variables in the cash register activity have names that say nothing about what they hold. One is the printed quantity-and-price text for an item, and the other is the fiscal service response handled in the deposit task callback. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the item printing method, the local `hL` starts as `price`. When both `finalQuantity` and `finalPrice` are non-null, it becomes the rounded integer quantity, then "x ", then the price rounded to cents. It is then copied into `itemText` for the printer thread. In `onTaskResult`, `ism` holds `result.partner`, a `FiskalME.Response`. It is null-checked, and then its `greske` field is checked before the message from `getGreska().porukaGreske` is added. Neither name tells a reader what the value is. I'll rename them to `quantityAndPrice` and `response`, which describe their contents.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. I considered dropping `hL` entirely and assigning `itemText` directly. That doesn't work, because `itemText` is final and captured by the thread, while the intermediate value is reassigned conditionally. Keeping a separately named mutable local is the simplest option. No new tests are needed. Existing coverage of the printed item text and of deposit error messages, if there is any, should pass unchanged.